The profile service contract no longer matches the repository that implements it or the API calls behind it, so the profile layer fails to compile. Several methods declare parameters the repository does not take, such as template objects where plain string lists are passed, or the wrong set of profile fields. Others promise nullable users, untyped values or nothing at all, where the API returns concrete objects. The contract needs to describe exactly what the repository accepts and returns. Callers then get precise, non-null types for users, storage usage, settings and template results.

Today `ProfileService` and `UserProfileRepository` disagree on most of their shared methods. `saveTemplates` and `deleteTemplates` take `ArrayList<PersonalTemplate>` in the interface. The repository sends `ArrayList<String>` use-case and template ids, and `saveTemplates` returns the updated profile from `updateProfile`. `observeUser`, `fetchAvatar` and `updateProfileFields` list parameters that don't match what the repository builds into its multipart bodies. `observeUser` really sends a user name, and `fetchAvatar` a first and last name. `observeUserByToken` actually returns the data-storage result from `fetchDataStorage`. `SessionState` is also imported from a package the repository doesn't use.

I'm fixing the interface to follow the implementation rather than the reverse. The repository's bodies are already written against the real API calls and the `ProfileApiClient` helpers, such as `getProfile` and `getProfileForCurrentUser`. Bending those back to `PersonalTemplate` or nullable users would mean inventing conversions the API doesn't need. So the interface takes string lists for templates and typed, non-null `Observable<User>` results. `observeUserByToken` returns `Observable<StorageQuota>`, `observeSettings` returns `Observable<SessionState>` from `user`, and `deleteUser` returns `TemplateList`. The nullable `User?` inside `Observable` was never useful: RxJava streams can't emit null. The repository also moves onto `io.reactivex.Observable` so both sides name the same type. `deleteAvatar` now returns `User`, matching what `getProfileForCurrentUser` hands back.

Some things still need checking. The parameter names differ between interface and repository: `templateFolders` versus `useCases`, and `templateIds`/`token` versus `templates`/`opId`. Named-argument calls through the interface must use the interface names, and the compiler will warn about the mismatch. `updateProfileFields` now takes `imageUri`, a nullable `avatarToken`, `userToken`, `fullName` and `opId`, so every caller's argument order needs a look. Any view model or fake that implements or consumes this interface has to be updated, along with callers that relied on `Unit` or nullable returns.

A test should pin the contract itself. A fake implementing `ProfileService` has to compile. Then I want to check a few things on the repository against a stubbed API. `saveTemplates` should hand back the `User` the API returns. `observeUserByToken` should emit the storage result unchanged. `fetchAvatar` with both names blank should send no form fields.